The chat tests start real activities and background work but leave them running once each test method ends. Leftover work from one test can then spill into the next and make the suite flaky. Each test should finish its pending work before the next test begins.

ChatTest opens ChatActivity2 from my inquiries through a signed-in flow. It leans on ChatSteps helpers and StartDriver waits. Nothing runs after each test, so any pending loads, dialogs or queued callbacks from one method may still be live when the next one starts. The new InquiryTest uses the same flows, and it calls ChatSteps.settle() in an @After method. I'll use that same teardown here, so both classes end their tests the same way and the settling logic stays in one shared helper instead of being copied into each class.

I need JUnit's After import and a small settle() method that delegates. I still need to check what ChatSteps.settle() does, probably draining pending work or finishing activities, and that it is safe to call after a test that failed midway. The check is that running ChatTest and InquiryTest together, in either order, gives the same results as running each alone.